The feedback test opens FeedBackActivity directly, with a hand-built intent and a guessed "srcType" extra. A real user never reaches it that way, so the test can pass even if the help settings page no longer leads to feedback or passes different extras. The test should reach feedback the way a user does, starting from the home screen and going through the settings, and then check that feedback still reaches the service.

Right now the test builds an Intent pointing at FeedBackActivity, adds "srcType" = "setting", and launches it with Robolectric.buildActivity(...).setup(). That tests the screen in isolation. The extras are my assumption about what SettingActivity sends, not what it really sends. The other tests in this area are moving to the same approach. SettingActivityTest and BindThirdActivityTest already open settings with FromHome.settings(FromHome.browserStart(), ...) and follow started activities with FromHome.next. So I'll use those helpers here rather than write a separate launcher.

The path is to open settings from the drawer's help button (IdRes.drawerHelpButton), click IdRes.feedback_layout, and take the FeedBackActivity that settings starts. FromHome.next should fail loudly if no FeedBackActivity gets started, and that failure is the regression I want the test to catch. The Intent, Robolectric and RuntimeEnvironment imports then go unused and can be removed. The assertions on the email and content fields, and on what the CloudServiceServer receives, stay as they are.